The card registration view model no longer compiles against the current modules. It still imports MavericksViewModel from an app-local package, uses old state field names for the register-button flag and the card company list, and reads touch-exploration state with the wrong call form. Bring it in line so the registration screen builds and behaves as before.

The view model extends MavericksViewModel through an app-local import. Sibling view models across the project are moving to the com.airbnb.mvrx package, and the factory and ViewModelContext here already come from there, so I switch the base class import to match. The state class probably now exposes isRegisterAvailable and cardList. The screen already reads registrationState.isRegisterAvailable, so the copy calls that set the register flag and store the company list result have to use those names. The logic stays the same: the button is enabled only when a card is chosen and isCardNumDigitsValid passes on the secure fields, recomputed on every change. In the initial state factory, isTouchExplorationEnabled on the activity seems to be an extension function now rather than a property, so it needs to be called.

The screen now calls setCard and setSecureFields on the view model instead of assigning properties, so I still need to check that those setters exist and feed the flow that recomputes the flag. A test should pin the flag staying false with no card or with invalid digits, and true once both conditions hold.